RecognitionFlowLambda and its sibling callbacks implement project-local interfaces (TwoArgFunction, TaskScope) where the Kotlin standard ones exist. Other Kotlin code cannot pass or accept these callbacks directly. They should implement Kotlin's two-argument function type and hold a standard coroutine scope, with rendering behaviour unchanged.

RecognitionFlowLambda currently implements TwoArgFunction and stores its scope as TaskScope. Its constructor takes that scope with the captured file list, the ChatController, the AccountStore, a background colour string, a one-argument pick-files callback, a flags int and a kind byte. Per its own comment, every kind takes the same path to render RecognitionFlowContent. I'll switch the interface to kotlin.jvm.functions.Function2 and the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope. This matches what the neighbouring classes are getting: ComposeLambda4, AttachmentSender and ConversationLoadContent move to Function0/1/2 and CoroutineScope in the same sweep. I'm only changing types, not adding adapters, so there is a single function contract.

onPickFiles still uses OneArgFunction. I'm leaving it for now and will check whether it should become Function1 too. If the invoke method is still named after the old interface's method, it has to be renamed to invoke, as ConversationLoadContent does. Every caller that builds this lambda with a TaskScope needs to pass a CoroutineScope instead. A test should confirm it is assignable to Function2 and that invoking it with any kind renders the same content.